The loop that builds the bandwidth option labels and values in PlayPropertyChangeListener copies its index into an extra final variable that nothing needs. It adds noise to code that is already hard to read. The loop should read simply, and the labels and values it produces must not change.

Inside the loop over ssi[0].getBandwidthOptions(), the code copies i into a final local, iFinal, and then indexes with iFinal in two places. That copy is the usual workaround when a lambda or anonymous class captures the index. Here the index is only used directly to fill bandwidthsNames and bandwidths, so the copy does nothing. I will index with i directly and drop the local. I am not restructuring the loop any further, for example by caching getBandwidthOptions() in a local, because that goes beyond the cleanup.

Behaviour stays the same. Each name is still the raw option divided by 8 and by 1024, formatted as "%.1f kbps", and the matching value is still the raw option as a string. The empty-array case behaves as before, since the loop simply doesn't run. A test, if one exists, should check that an input such as 4194304 still gives "512.0 kbps" with the raw value kept in the parallel array.